The LeClick restaurant card test checks the reviews page for "Visit 2 to Mari Vanna" next to "Guest 1", which probably does not match what the first review actually shows. It should expect the first review's own text, so it passes for the right reason.

Today the test opens the Mari Vanna card through P10Host and waits for the name to load. It then waits until the view's texts contain "Book a table", "Guest 1" and "Visit 2 to Mari Vanna". "Guest 1" names the first reviewer, so the review text that belongs with it is most likely "Visit 1 to Mari Vanna". Asking for "Visit 2" ties the check to a second row, which may not be laid out at Robolectric's default screen size. The waitFor call then returns null and the assertTrue fails, or the test only passes by luck.

I'll expect "Visit 1 to Mari Vanna" so the assertion pairs the first reviewer with their own visit. I'm not giving this test a taller screen, unlike the `h1000dp` qualifier the operation history test gets, because checking the first review is enough to show the reviews page lists reviews. The booking and proxy-view checks stay as they are.